IssueSelectSheet still imports the ic.e0_2 helper class, and its onViewCreated comment explains the binding guard in terms of "the e0_2.B0 call". The code already calls Intrinsics.throwUninitializedPropertyAccessException, so the comment names the wrong call. Remove the dependency and make the comment match the code.

In IssueSelectSheet, onViewCreated copies binding into a local. If the local is null, it calls Intrinsics.throwUninitializedPropertyAccessException("binding") and then throw null. The comment above that guard still explains it with "e0_2.B0", and the file still imports ic.e0_2. That identifier no longer matches the call below it, so a reader has to work out what it means. In this file the fix is only the unused import and the comment. Behaviour stays the same: the guard still throws, and throw null is still an NPE fallback if the call ever returns.

The same cleanup runs across the project. Other files swap e0_2.t and e0_2.a0 mentions for checkNotNullExpressionValue and AppUtils.isValidEmail. They also swap e0_2.g0 launches for BuildersKt.launch, passing explicit context and start arguments. Before the ic.e0_2 import goes, I still need to confirm nothing else in this file uses it. A clean compile is the real test here. There is no runtime behaviour to pin down.